In onBindViewHolder of MasterCategoryAdapter, the comment above the isInflated guard says a ViewStub inflates only once. It doesn't say why rebinding would break without the guard. Whoever edits this next should see from the comment why the guard must stay.

onBindViewHolder sets the category and listener on the binding. Then it inflates the stub only when binding.stub.isInflated() is false, and it passes getViewStub() through Intrinsics.checkNotNull before using it. The current comment says getViewStub() returns null after the first inflation and that a recycled holder keeps its image layout. It never links that null to the checkNotNull just below it. A reader could decide the guard is only an optimisation and drop it. Then rebinding a recycled holder would hit a null and the check would throw.

The code itself behaves correctly, so I only reword the comment and leave the logic alone. I could restructure the null handling instead, but that changes behaviour without need. The comment should keep the same-view-type point, because that is why keeping the already inflated image is fine. If a test exists, it should bind the same holder twice and confirm the second bind does not throw.